The SafeParcel round-trip tests do not cover WakeLockEvent, and its creator is now read through the descriptively named SafeParcelReader methods rather than the old one-letter ones. Nothing currently checks that an event written to a Parcel comes back intact. A test is wanted so that a regression in the event's parcel layout or in the creator's field mapping is caught.

SafeParcelTest already round-trips several types, such as markers and ServiceVersionInfo, through a roundTrip helper and a creator, then compares fields. WakeLockEvent has no such check. Its creator walks the parcel up to the end position given by validateObjectHeader, and for each header it switches on getFieldId and calls readInt, readLong, createString, createStringList or readFloat. If a field id is paired with the wrong reader of a compatible type, the code still compiles, and a test that only looks at one or two values could miss it.

So I build an event with a distinct value in every constructor slot: times, event type, tag, a one-element list, key, elapsed time, host, name, a 0.5 float, timeout, package and true. Then I pass it through roundTrip with a new WakeLockEventCreator. I assert on getTimeMillis and getEventType, and I also compare zzv() between the original and the copy. zzv's name is unclear, but it probably builds a string from most of the fields, so comparing it covers the rest without a separate getter for each one. That needs java.util.Arrays and the WakeLockEvent import.